The call coordinator class does not build. Its imports and several calls point at packages and methods with unclear names (such as `r8.k0_2`, `v9.b_2`, `Z0`, `X0`, `U0`) and at old `device`, `functions` and `logtool` locations. None of these match the RxJava 3 library and the relocated device and logging classes the project now uses. It also registers the device state callback through a BLE manager method that no longer fits. The coordinator should compile against the current libraries and packages. The room-info fetch, background login and device-state listening should keep working as they do today.

Right now the class does three things through these unclear names. It fetches call room info from `DataManager` and runs both the subscription and the observation on `b_2.c()`, which is probably an I/O scheduler. It then hands each result to a `Consumer` that logs it and acts on it. `loginCallAsync` builds a single-value source with `k0_2.A`, whose body calls `loginCall(deviceType)` and emits `true`. It subscribes that on the same scheduler and uses `U0()` as a fire-and-forget subscribe. `listenDeviceState` registers the device state callback with the BLE manager and the login callback with `DeviceManager`.

The cause is that the imports no longer resolve. The neighbouring managers (`DeviceManager`, `CallLogManager`, `SRLogManager`) are moving to `io.reactivex.rxjava3` and to the `app.ble.ota` and `logging` packages, so this class has to move with them. I plan to map each call to its plain RxJava 3 equivalent. `k0_2.A` with `o0_2` and `m0` becomes `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. `Z0`, `E0`, `X0` and `U0` become `subscribeOn`, `observeOn` and `subscribe`, and `b_2.c()` becomes `Schedulers.io()`. I considered rewriting the async login as a plain thread or executor. I'm not doing that, because it would drift from how the sibling managers handle background work and would change the threading model for no gain.

There are edge cases to check. The RxJava 3 `Consumer.accept` declares `throws Throwable`, so the existing override with `throws Exception` still compiles. The two subscribes have no error handler. If `getCallRoomInfo` errors or `loginCall` throws, the error goes to the global RxJava error hook. Whether the app installs one still needs a look. The callback registration moves to `addListener`. I need to confirm that this method exists on the BLE manager, that it accepts `mOnDeviceStateCallback`'s type, and that it doesn't add the same listener twice if `listenDeviceState` is called more than once.

A test should check three things. The room-info fetch delivers its result off the main thread. `loginCallAsync` calls `loginCall` with the given device type on a background thread and completes. `listenDeviceState` leaves the state callback registered with the BLE manager and the login callback registered with `DeviceManager`.